The discover-page callback and several other classes refer to protobuf message and enum types with dollar-sign names such as `PbChannel$GetDiscoverItemRsp` and `PbBaseDataStructure$PBBool`. Java source cannot resolve nested classes that way, so these files do not compile against the generated protobuf classes. They should reference the nested types normally and build, with unchanged behaviour.

`DiscoverItemCallback` parses the response bytes with `GetDiscoverItemRsp.parseFrom`, passes the four lists to `onDiscoverLoaded`, and derives two flags. Each flag is true only when `getIsKepuUpdated()` or `getIsBraUpdated()` equals `PBBool.TRUE`. The logic is fine. The problem is the spelling. `PbChannel$GetDiscoverItemRsp` is the binary name of a class nested in the `PbChannel` outer class, and javac does not accept that form as a source-level type name in imports or declarations. The fix is to import the outer classes `PbChannel` and `PbBaseDataStructure` and qualify the nested types as `PbChannel.GetDiscoverItemRsp` and `PbBaseDataStructure.PBBool`. I could import each nested type directly instead, but qualifying through the outer class matches how protobuf's generated code is normally used, and the same edit applies mechanically across every affected file.

The same `$` spelling appears in the follow callbacks for `PBPost` and `PBBool` and in the post-details receiver for `PBComment`, so those files need the same treatment, and probably more files beyond these. The comparisons, parsing and `InvalidProtocolBufferException` handling stay exactly as they are. A test should build one message from each outer class, serialize it, parse it back and check equality and a non-empty `toString()`, which forces each outer class to initialize. It should also check that a message missing a required field fails to build and fails to parse.